The client code has overlapping, vague names for the same concepts. Script interpreter state goes by ScriptState3 in some places and ScriptState elsewhere. Its fields are called frameCount, callIndex and intSp. The item definition type is LocDefinition2, which suggests a location and not an item. A failed script is logged through a generic Logger. The task is to bring these onto one consistent, descriptive set of names so the interpreter and the model decoding code read clearly and cannot be confused with each other. Behaviour must stay exactly the same.

The model header decoder takes a definition whose type is named LocDefinition2. It uses it in decode, decodeDefault and the constructor, which fills the header with that definition's defaults. Related code casts item lookups to the same type and calls isWornModelReady and getWornModel on it, so the type is really an item composition. I am renaming it to ItemComposition in every signature in this file. Anything else that names the old type has to follow, such as the worn-model casts in the model cache.

The stack-trace logger takes a ScriptState3. It reads script.hash, the frame count and frames[i].script.hash. Another logger elsewhere takes a ScriptState with currentScript and frameCount. These look like the same interpreter state under two names. I am folding them into a single ClientScriptState. The frame count becomes frameDepth, the call index becomes programCounter, and the per-call flags become intOperands. The typed stack pointers become intStackSize and longStackSize. The string stack becomes objectStack with objectStackSize, and the alternate or primary frames become secondaryFrame and primaryFrame. The final report call moves from Logger.log to ErrorReporter.report, because ErrorReporter already does the wrapping in the catch block. I need to check that report keeps the same parameter shape and behaviour.

None of the arithmetic changes. The multiplier -1273576133 on the frame count and the minus one that gives the top index stay as they are. With no frames the loop still adds nothing, and the message, hash and context-id order is unchanged. The risk is a missed reference that no longer compiles, or a field rename pointing at the wrong field. A test should feed a state with zero and several frames and assert the exact logged string. A second test should decode a version-1 and a version-2 header and confirm the defaults and fields match the old results.